The comments in the view geometry helper refer to unclear names like h1_2.I, h1_2.H, a0_2.b and a0_2.a. A reader can't tell from them what the code adds or subtracts. They should describe the real quantities: padding start and end, and the start and end margins.

The class is a set of null-safe view geometry helpers. Each one returns 0 for a null view. Otherwise it reads width, left and right edges, or horizontal margins. The header says the adjusted edge variants add h1_2.I to the left edge or subtract h1_2.H from the right edge when the flag is true. Those names are unclear and point the reader nowhere. From the meaning of the adjustment, they are probably the padding start and padding end. The margin helper's inline comment says it adds a0_2.b and a0_2.a. The code right below it shows what those actually are: MarginLayoutParamsCompat.getMarginEnd and getMarginStart on the same params.

I'm only rewording comments. I'll name the padding start and end in the header. I'll describe the sum as end margin plus start margin, in the order the return statement uses. I'm keeping the wording general rather than naming specific getters for the padding, because I haven't rechecked which calls the adjusted variants use. Behaviour doesn't change, so no test is needed. A related comment elsewhere gets the same treatment, naming ActivityResultLauncher.